Several image views, including the QiXi festival announcement thumbnails, build their Glide options with a crop transformation whose class name, `l`, is unclear and says nothing about what it does. These loads should use Glide's standard center-crop, still followed by the rounded corners, so the intent is readable.

Today the QiXi festival view builds its thumbnail options with a transform chain of `com.bumptech.glide.load.resource.bitmap.l` followed by a 4dp `RoundedCornersTransformation` on all corners, with an error placeholder and `DiskCacheStrategy.ALL`. I can't tell from the name `l` what it does. A comment elsewhere says "crop, then round only the left corners", so cropping is probably the intent. I'll name Glide's `CenterCrop` directly, fully qualified as this file already is. The rounded-corner radius, the placeholder and the cache strategy stay as they are.

The order matters. The crop has to run before the rounding, or the rounded corners would be trimmed off. The same pattern appears in many other views and adapters, some with a plain `import ...bitmap.l`. Each import and call site needs the same swap, or references will be left mixed or dangling. A test should load a non-square image and check that the output fills the target bounds and that the corners are rounded at the configured dp radius.